The add-children screen mishandles children's dates of birth and genders. Opening it with saved data that lacks kid details crashes. Prefilling a later child's gender as Female or "Don't know" marks the first child's buttons instead. A date like 00-05-2020 or 30-02-2023 is accepted, the latter rolling into March. "Add more" reveals the next card when the current child has no gender picked. The fourth card offers another child, and tapping the date fields does nothing. Parents should see their saved children restored correctly and get only real dates accepted.

The prefill in the view setup guards with `mData?.details?.kidsList?.isNotEmpty()!!`. When `details` or `kidsList` is null, the safe-call chain yields null and `!!` throws, so a profile without kids crashes the screen. I want null, missing and empty to mean the same thing, so I compare with `== true`. The same pattern sits in ExpectingParentFragment's prefill, so I fix it there too.

The gender-prefill helper takes the three buttons of a card and the gender. The Male branch already works on `button1`..`button3`, but the Female and fallback branches reach for `binding.btnBoy1`, `btnGirl1` and `btnDontKnow1`. They also set `firstChildGenderSelected` and `firstChildGender` and call `validateFirstChildDetail()`. Prefilling child three as a girl therefore repaints and flags child one. I make all three branches purely visual on the passed buttons, matching the Male branch. The selection flags and stored genders are probably set by the prefill callers, but I still need to check that. ExpectingParentFragment has the same bug with `boy`/`girl`/`dontKnow` parameters, so I apply the same fix there.

Date validation has two holes. The day check only rejects `dd > 31` and the month check only `mm > 12`, so "00" passes both. I add the lower bound of 1. Then `SimpleDateFormat("dd-MM-yyyy")` is lenient by default, so 30-02-2023 quietly becomes 2 March. Text that doesn't fit the pattern throws ParseException, and nothing here catches it. I could write day-per-month tables myself, but setting `isLenient = false` handles month lengths and leap years in one place. I wrap `parse` in a try/catch for ParseException and treat a null result the same way. Either case paints the day field with `border_round_error`, shows `child_date_of_birth`, and returns false.

Gender state also leaks into the wrong places. When a visible card fails the date check, the early `return false` also requires the card's `...GenderSelected` flag. So an incomplete date with no gender picked is not caught there, and the gender flag shouldn't decide that check. I remove it from all four cards. The add-more handler is inverted: it reveals the next card when the dates validate `|| !firstChildGenderSelected`. A child with no gender therefore always opens another card, even with a bad date. That should be `&&`, for cards one to three. On the fourth card, completing it currently sets `addmorechildlayout` to VISIBLE, offering a fifth child that doesn't exist. With four as the limit, both branches hide it.

Finally, all twelve date fields are wired with `setOnClickListener { onClick(it) }`, but the `when` in `onClick` has no cases for their ids. Taps fall through silently. I route each id to the matching `onChildNDobClickM` handler. Those handlers are probably already defined, but I want to confirm their signatures take a View.

Tests should cover several cases. Prefill with null `details`, with null `kidsList` and with an empty list should not crash. Prefilling child two or three as Female or "Don't know" should change only that card's buttons and leave child one's flags alone. Dates 00-05-2020, 05-00-2020, 30-02-2023 and 29-02-2023 should be rejected, and 29-02-2024 and a normal past date accepted. Add more should not reveal a card when the gender is unset or the date is invalid. The add-more row should stay hidden once the fourth card is complete. Each date field tap should reach its handler.